Malformed HLS playlists are accepted without complaint today. A bad EXTINF duration quietly turns into zero, and a segment URI that cannot be resolved is kept as written. Both should make playlist parsing fail with an error, so broken playlists surface instead of producing bogus timing or paths.

In the callback, the EXTINF branch takes the text before the first comma, trims it, and parses it as a double number of seconds, scaled to microseconds. When the parse fails it catches NumberFormatException and sets pendingSegmentUs to 0. Likewise, absolute() resolves a URI against url with URI.create, and on IllegalArgumentException it just returns the raw uri. Both fallbacks hide malformed input. A zero-length segment skews duration and seek math, and an unresolved relative path fails later, far from its cause. I will drop both catch blocks so the exceptions reach the caller. Keeping a fallback and logging would still let a corrupt playlist through.

The caller of the parser probably needs checking. It has to catch these unchecked exceptions, or convert them to its own parse error, rather than crash somewhere unrelated. A NumberFormatException is itself an IllegalArgumentException, so one handler may cover both. Tests should cover three cases. A non-numeric EXTINF such as "abc," must throw. A well-formed "9.5," must still give 9500000 µs. A URI with illegal characters must throw, and valid relative URIs must still resolve against url.